PK-related screens reach the PK HTTP manager inconsistently. Some call `getLazyInstance()`, others `getInstance()`. Callers should all obtain the manager through one accessor, `PhizNewPkHttpManager.instance`, so there is a single way in and a single shared object behind it. That also makes it safe to later retire the duplicate getters.

Today `BlackOtherListFragment` calls `PhizNewPkHttpManager.getLazyInstance()` twice. One call fetches the black list with `getPkBlackList` and the other cancels tagged calls in `onDismiss`. `PkNestedSettingFragment`, `FriendBroadcastPkLayout`, `PkRecordContractFragment`, `HintLaunchPkDialog` and `NewAndroidPkHangUpDialog` use the same lazy getter. `AnnounceLaunchPkFragment` and `TeamPkEmotionFragment` use `getInstance()` instead. Two entry points invite drift, and it is unclear from call sites alone whether they return the same object. If they differed, `cancelCalls` could target a manager other than the one that issued the request, and stale callbacks would then touch dismissed views.

I'll point every caller at the `instance` property and leave arguments and callbacks untouched. That is better than keeping either getter, which would still leave one call site the odd one out. Files not shown probably need the same edit, and whether the old getters get removed needs a look. A test should confirm that a request started and then cancelled by the same class tag through `instance` never invokes its callback after dismissal.